The constructor of PrintStreamLogger reads the "com.ixderio.log.outputThread" property into a local called isThreadId, but the value decides whether the thread gets printed. It does not hold a thread id. The name misleads readers, so the local should say what it means. Behaviour must not change.

Right now the constructor declares a boolean isThreadId, set to false. Inside a try it assigns Boolean.getBoolean("com.ixderio.log.outputThread"), and a catch on Throwable prints the stack trace. The result is then copied into itMustOutputThread. The local's name suggests it holds a thread identifier, or something about thread ids. The property and the field both talk about whether to output the thread. That mismatch is the whole problem.

I'll rename the local to mustOutputThread so it matches itMustOutputThread and the property. The try/catch stays as it is, because a failed property read still leaves the default false, and the field stays assigned exactly once. I could assign the field directly inside the try, but it is probably final, and the local is there so it is assigned only once. Nothing outside the constructor uses the local, so no other code needs changes. No new test is needed; existing behaviour around the outputThread property should stay green.